Reading a completed future's value goes through an opaque helper, basf.w, in SwitchConsumer2 and several related callables. Nobody can tell from the name what it does or how it fails. Readers should see directly that a done future's result is fetched, with the documented semantics.

In SwitchConsumer2 the consumer reads the future's result through basf.w(future), casts it to Optional, and passes it to consumer.accept. Only ExecutionException is caught, and the comment says an unchecked exception leaves the consumer uncalled. The helper's name says nothing about its contract, so readers can't tell whether it blocks or requires the future to be done. The same pattern, with basf.w and axzt.H, shows up in RequestCallable, TaskCallable2 and other callables. I'll replace the call with Guava's Futures.getDone and add the import. That states the intent: the future should already be complete, failure comes out as ExecutionException, and a future that isn't done fails with an unchecked exception.

I'm assuming basf.w already behaves like getDone. That still needs a check, because any difference, such as blocking or wrapping exceptions differently, would change which path the catch takes. The other call sites should move over together for consistency. A test should pin down that a successful future reaches accept with its Optional, and that a failed one takes the ExecutionException branch.